The wheel-based time picker sheet (year, month and day wheels) no longer builds against the current shared core and app-contract libraries. It still uses the old location of the full-screen bottom-sheet base class, reads strings and colours through the old singleton-instance form of the app context holder, and formats dates through date helpers and pattern names that have since been renamed. Bring the fragment in line with the current library APIs, as the sibling logistics and sort-list screens are being updated, so the assets module compiles again. Picker behaviour must not change.

Today SelectTimeWheelFragment extends BaseFullBottomSheetFragment imported from com.valronia.core.picker. It fetches its title and confirm text with AppContextHolder.INSTANCE.getString, and wheel text colours with AppContextHolder.INSTANCE.getLocalizedResources(). Every date string, from debug logs to wheel labels to the numeric values that bound the wheels, goes through DateUtils.getTimeStr(pattern, null, millis). The month and day limits use the pattern constants DateUtils.MM and DateUtils.DD. The shared libraries have since moved on. The base sheet class now lives in com.valronia.app.contract, AppContextHolder is called directly without going through INSTANCE, and the date formatter is DateUtils.formatInZone, with monthOnly and dayOnly as the pattern names. Other screens in the module, such as the logistics presenter and adapter and SortListView, are moving to AppContextHolder.getString in the same pass. This fragment needs the same treatment.

The fix is a rename that keeps the same call shapes. I keep the argument order as pattern, zone (still null), then millis, and pass the same constants wherever the names did not change: dateTimeDash, yearOnly, localizedYear, localizedMonth and localizedDay. I don't want to use the chance to restructure how the wheels compute their ranges. That code carries subtle invariants, for example the comment that monthTime sits on day 1 of endTime's month. Any rework should be its own change, separate from an API migration.

The risky spots are where a formatted string is parsed back into a number. endYear comes from formatInZone(yearOnly, …).toInt(). In the latest year, currentMonth comes from formatInZone(monthOnly, …).toInt(). In the latest month, currentDay comes from formatInZone(dayOnly, …).toInt(). Before relying on these I need to confirm in DateUtils that monthOnly and dayOnly yield plain digit strings just as MM and DD did. If either one were a localized pattern with a suffix or non-ASCII digits, toInt would throw and the wheels would break. I also need to confirm that a null zone in formatInZone still means the device default zone. The Calendar built with Calendar.getInstance() uses the default zone, so if the formatter picked a different zone the year, month or day numbers could differ near midnight or at a year boundary and put the wheel bounds out of step.

The localized label patterns only feed display text, so a formatting difference there would look odd but would not crash anything. The log lines matter even less. The resource lookups should behave the same as long as AppContextHolder.getLocalizedResources() returns the same localized Resources that the INSTANCE call used to. I should check that, because the wheel colours come from it.

Other pieces change alongside this one. Whatever module still exposes the old BaseFullBottomSheetFragment package, AppContextHolder.INSTANCE or getTimeStr has to drop them only once every caller has moved, so I need to search the project for remaining uses. Callers that set listener and rely on onTimeSelected receiving millis need no change, since that path stays the same. The sheet still closes on confirm even when no listener is set.

A test should fix endTime to a known instant and check a few things. The year wheel's last entry is endTime's year. When the latest year is selected, the month wheel stops at endTime's month. When the latest month is selected, the day wheel stops at endTime's day. Confirming delivers the selected millis to the listener. A second case with endTime at the start of a month and of a year would catch any zone mismatch between formatInZone with a null zone and the default Calendar.